AuditedInterceptorTest and CustomAuthenticationMechanismTest each build their own java.util.logging handler. It captures the AuditLogService logger's messages into a list, and they register and unregister it by hand. Keeping the two copies in step is tedious, and any further test that checks audit output would copy it again. I want a single shared way for tests to listen to the audit log. The assertions should stay the same.

Right now both test classes keep a CopyOnWriteArrayList of messages and an anonymous Handler that appends record.getMessage() to it, with empty flush and close. Each test adds the handler to Logger.getLogger(AuditLogService.class.getName()) in the @BeforeEach method, after repo.deleteAll(), and removes it in @AfterEach. The two copies are identical, so the fix is to pull them into one reusable class in the audit logging package. That class extends Handler itself, exposes the entries list, and has attach and detach methods.

I considered a JUnit extension, but a plain object is less change. The tests already hold the handler as a field and call add and remove themselves. Each test keeps a local `entries` field that points at the shared list, so the existing assertions don't change. The new class has to sit where the test classpath can see it. Probably it belongs in test sources, in the same package as AuditLogService. The list stays a CopyOnWriteArrayList because audit records can probably arrive from request threads. The tests themselves are the check: they should see the same audit lines as before, and detach must really remove the handler so that nothing leaks into later tests.